The schema delegate for the Flexbooru database calls its database through names that say nothing: a list field `h`, a method `a(_db)`, and callback methods `a` and `b`. Reading the create and open paths means guessing what each call does. I want these calls to use meaningful names, so it is clear which callbacks run on create and which on open, and what happens when the database opens. The create and open behaviour should stay exactly as it is today.

Today `c` checks `FlexbooruDatabase_Impl.a(database)` for null. If it is not null, it reads the size of `database.h` once and calls `a(_db)` on each element. `d` stores the opened database through `FlexbooruDatabase_Impl.a(database, _db)` and runs "PRAGMA foreign_keys = ON". It then calls `database.a(_db)`, and only after that checks `h` for null before calling `b(_db)` on each element. Judging by where they are called, `a` is the on-create hook and `b` is the on-open hook. `database.a(_db)` probably sets up the invalidation tracker. The names give none of this away. The field also has two readers, this class and the static accessor, so its name is worth fixing in both places.

I will call the field `mCallbacks`, the hooks `onCreate` and `onOpen`, and the open-time setup `internalInitInvalidationTracker`. I will also update the comments that mention `h`. I am not restructuring the loops or merging the null checks. Doing that would change when the pragma and tracker setup run compared with the null check, and this task is only about naming.

Other code has to change in step. The database class must declare `mCallbacks` and `internalInitInvalidationTracker`. The static accessor should return `List<RoomDatabase.Callback>?`, and the now-unused import of `b.v.s` goes away. The callback type needs to provide `onCreate` and `onOpen`, and I still need to check how that type is declared.

A test should pin down three things. `onCreate` runs once per registered callback, in list order. `onOpen` runs only after the foreign-key pragma and the tracker setup. A null callback list still lets `d` run the pragma and the tracker setup.